The sensor control screen with the "更换设备" button is out of step with the rest of the app. It still imports the device managers from their old package. It sets up its tab fragment with unclear single-letter calls instead of the normal arguments and transaction API. It checks a service field on the fragment that has since changed. Confirming a device change should open the device chooser and close this screen. An upload of readings should mark exactly those readings as uploaded when it succeeds. The user should see a toast for success or failure.

Today the activity builds its tab content with tabContent.g(bd) and getSupportFragmentManager().a().a(R.id.fl_title_content, tabContent).a(). It is unclear what those names are meant to resolve to. The intent is plain, though: hand the list bundle to the fragment as its arguments, then add it to fl_title_content in a transaction that gets committed. So I will use setArguments, beginTransaction, add and commit. The sibling fragments are moving the same way, to getActivity(), getResources(), getView() and onViewCreated.

The imports point at com.ralvavan.user.device. DeviceControlFragment and THSugarValueFragment now take DeviceConnectionManager and DeviceDataManager from com.ralvavan.user.data, and this activity has to follow. The back-navigation branch tests DeviceControlFragment.service to decide whether the fragment's onExit handles leaving or the activity closes directly. I believe the fragment's static service reference is now mTHservice. I still need to confirm that name in the fragment before I rely on it. The logic stays as it is: if the service exists, delegate to onExit, otherwise call closeActivity.

The activity also needs a handler for confirming a device change and a callback for the elect upload. I will write them as small static nested classes that hold an explicit activity reference, rather than anonymous inner classes. CBRemindDialogActivity and DeviceControlFragment already use that pattern for their listeners, with ConnectSwitchListener(this) and the CB dialog listeners, so the code stays consistent. The confirm handler implements ConfirmListener. It starts ChooseDeviceActivity first and then calls closeActivity, so the chooser is on the stack before this screen goes away. The upload callback implements TaskPostCallBack<RetError>. Any result other than RetError.NONE shows "上传失败" and returns without marking anything. On success it calls DeviceDataManager.markUploaded with the list it was built with, then shows "上传数据成功".

The edge case that matters is which readings get marked. Readings can arrive while the upload is in flight. If the callback queried the non-uploaded set again, it would mark readings the server never received. Passing the exact list that was sent keeps those newer readings pending for the next upload. This matches the fragment's documented contract that "the callback gets the same list". New imports are needed: Intent, ConfirmListener, TaskPostCallBack, RetError and ToastUtil. I still need to check where the right-button click and the upload call hand these objects out, because those call sites are elsewhere in the activity.

A test should check several things. A NONE result marks exactly the passed list and nothing newer. A non-NONE result leaves every reading unmarked and shows the failure toast. Confirming a device change starts ChooseDeviceActivity and closes this activity. The tab fragment ends up in fl_title_content with the "list" argument set. The exit path calls onExit when the fragment's service is present and closes directly when it is not.